The pending-uploads query does not fit the statement API the rest of the data layer now uses. It reads every text column (client UUID, file path, state, last error) through a method named `p`, whose purpose is unclear and which other query code does not use. It also imports `Intrinsics` from a package the neighbouring task-sync classes no longer use. I want this query to read rows through the same statement accessors and imports as its neighbours, so the pending-uploads list builds and stays maintainable. What it returns should not change.

Both branches of the query step through the statement and build a `PendingUpload` per row. Text fields come from `statement.p(...)` or `statement2.p(...)`. Numbers come from `getLong`, and a nullable `lastError` is guarded with `isNull`. I can't tell what `p` is meant to be. The named text accessor on `SQLiteStatement` is `getText`, which the task query code and the new `getTask` helper in the syncer already use. So I will switch every text read, in both the newest-first branch and the other one, to `getText`. I won't keep a second helper name alive. One accessor across all query classes is easier to read and less likely to drift.

The `Intrinsics` import follows the same logic. The task entity, the upload entity, the migration and the update functions in this package are all moving from `kotlin.jvm.internal.Intrinsics` to `e8.Intrinsics`. This file should match, or it probably won't resolve against what they share. The other classes already have the same import swap, and I still need to check the remaining files in the package for leftover `p` calls.

Behaviour should stay the same. A NULL `lastError` still becomes null through the `isNull` guard. `durationSeconds` is still narrowed from long to int. `UploadStatus.valueOf` still throws for a stored state that is not a constant. A test should insert rows with and without a `lastError` and run both variants. It should check that every field maps correctly and that variant 0 returns the newest row first. It should also assert that an unknown stored state still raises.